The splash-screen tests and the start-up walkthrough answer the microphone prompt by reading Robolectric's record of the last permission request and calling the activity's permission callback directly. That shortcut skips the path the system really uses to hand back a permission answer, so a request made through the activity-result mechanism would go unanswered in these harnesses. Both should answer the prompt the way the system does, and the walkthrough should answer it whenever any activity in the flow asks, not only the first. The repeated-denial test should also check that the splash stays open until the user cancels.

Right now `answerMic` takes `lastRequestedPermission` from the splash shadow, checks that it is `RECORD_AUDIO`, optionally grants it, and calls `onRequestPermissionsResult` by hand. `StartApp` does the same once per start, right after launching the launcher activity, and never for the activities that follow it. A request made through the activity-result route is probably an activity started for result with the permission names in an extra. It does not show up in `lastRequestedPermission`, so these harnesses would not see it or answer it. I want both harnesses to see the request the same way the system does. They should pull `nextStartedActivityForResult`, read the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` array, and hand back a result with `receiveResult`. That result carries `RESULT_OK`, the same names, and a `REQUEST_PERMISSIONS_RESULTS` int array. I still grant the permission on the application shadow before delivering a grant, so a later self-check agrees with the result.

In `StartApp` I move the answering into `follow`. After each idle of the main looper it tries `answerPermissions` and loops again if it answered, so a prompt raised by any activity in the chain gets answered. It has to return false when there is no started-for-result intent or the intent has no names extra. Otherwise an unrelated activity started for result would be treated as a permission dialog. The `mic` system property still decides grant or deny. Each name gets the same result.

In the test, `nextStartedActivityForResult` consumes the entry. So the second `answerMic` call in `deniedMicAsksAgainOrLeaves` already proves a fresh request was made after "确定", and the old `assertNotSame` comparison is no longer needed. I'll add `assertFalse(splash.isFinishing)` after the second denial and before clicking "取消". That pins that the activity only finishes on cancel. The name check in `answerMic` still pins that exactly `RECORD_AUDIO` is requested.